The jobs tests and the recording tests each build their own WAV file for a recorded memo. The jobs test writes three seconds of silence, and it never hands the samples to Robolectric's media extractor. The recording test has a private helper that writes a tone and also registers the samples with the extractor. The two should behave the same way. The jobs test's memo should carry a real, extractable three-second tone, made by one shared helper, so that code reading the audio sees actual samples in every test.

Today RecordingTest has a private writeWav. It fills a little-endian buffer of 16-bit mono samples at 8 kHz with a sine tone and puts a 44-byte RIFF/WAVE header in front. It writes the file, then registers the raw samples with ShadowMediaExtractor.addTrack under the file's DataSource, using an "audio/raw" format. It returns the samples. JobsTest.record does its own version by hand: a zeroed ByteArray of 8000 × 2 × 3 bytes under the same header layout, written to memo.localAudio, with nothing given to the extractor. Robolectric's extractor only returns what a test registers, so anything in the jobs path that reads that file through MediaExtractor probably finds no track.

I'll move writeWav, unchanged, into the shared test-support file next to StandInServer and TestKeyStore as a top-level function. Both test classes can then call it. Putting it in a common base class is the other option, but these tests already share top-level helpers this way, so a plain function fits better. RecordingTest drops its private copy and the imports it no longer needs: MediaFormat, ByteBuffer, ByteOrder, sin, ShadowMediaExtractor and DataSource. JobsTest replaces its inline header code with writeWav(File(...), 3.0), drops its ByteBuffer and ByteOrder imports, and its doc comment changes from "silence" to "a tone". In another test file an OkHttpClient import turns out unused and goes too.

Sample count is (seconds × 8000).toInt(), so 3.0 gives the same 48,000 bytes of PCM the old code wrote. The file size stays the same. Only the content becomes non-zero, and it now also shows up in the extractor. RecordingTest's assertions should still pass unchanged. JobsTest's upload expectations may need a look if anything compares bytes against silence.